The play list model maps each game to the wrong data from the game entity. It picks the wrong document for a card's cover, an unrelated value for the sort timestamp, and completion and finished checks that do not match how games track answered questions and concluded challenges. Games are also sorted into kinds by checks that do not match the current game types. As a result, cards show wrong covers, sort in the wrong order, show wrong completion states, or land in the wrong kind. Each item should read the right document, time, completion state and kind.

PlayItem is a sealed class whose shared properties (document, timestamp, isCompleted2) switch on the concrete subtype and read from the underlying RenvoriaGame or FlashcardGame. Right now the RenvoriaGame-backed items read `cover` for the document, and all of them except LiveGameItem read `getCreatorBadges()` for the timestamp. Completion goes through `isSmartPracticeCompleted()`, `isTestYourselfCompleted()`, and a comparison of `getChallengeState()` against `ChallengeState.Ended`. The factory classifies games with `isSmartPractice()` and `isLiveGame()`. A creator-badges getter feeding a `Long?` timestamp is plainly the wrong source, and the rest look like they point at the wrong members of the same kind.

The fix is to point each branch at the entity members that carry the intended meaning. The document comes from `renvoriaGame.document`, and for flashcards from `flashcardGame.renvoriaDocument`. The timestamp comes from `playTime`, while LiveGameItem keeps `startTime`. Smart practice completion becomes `isAllAnsweredSimple()` and test-yourself completion becomes `isAllAnswered()`. A challenge counts as completed when `isExpired` is true or `isChallengeConcluded()` is true. Classification uses `isNanoStudy()` for the smart practice slot and `isNormalMode()` for the live game slot. The names differ from the UI labels, which is unclear but probably just how the entity names those modes. I'll confirm on RenvoriaGame that each member means what the branch needs.

I could keep the `ChallengeState` comparison next to the new concluded check. But then the list would depend on two sources of truth for whether a challenge has ended, and they could disagree. Asking the entity directly keeps the logic in one place and lets me drop the `challenge.ChallengeState` import. For the same reason, `isFinishedForUser` on ChallengeItem should use `isChallengeConcluded()` and `isUserInFinished(userId)` rather than the `isChallengeDone()` and `isCompletedByUser(userId)` calls it has now. Since `isCompleted2` already includes the concluded check for challenges, the first two terms in `isFinishedForUser` now overlap. That is harmless, and keeping `isCompleted2` in the expression preserves the expiry case.

There are some edge cases to keep in mind. The flashcard branch still uses `!!` on the document, so a flashcard game without a linked document will still throw. I'll check whether that can actually happen. The factory checks kinds in order, as its comment notes, so a game matching several predicates becomes the first match. Moving smart practice to `isNanoStudy()` and live games to `isNormalMode()` could shift borderline games between kinds, and I want to make sure no normal-mode game is also caught by the earlier test-yourself or challenge checks. Only ChallengeItem carries userId, maxPlayers and studyGroupName, and that stays the same.

Nothing else needs to change in this file beyond the removed import. I'll still look at other callers of the old RenvoriaGame members to see whether they share the same misreading.

Tests should pin down, for each RenvoriaGame-backed kind, that `document` returns the game's document and `timestamp` returns `playTime`, with live games still using `startTime`. Smart practice and test-yourself completion should follow the answered-state methods. A challenge should be completed when it is either expired or concluded, and `isFinishedForUser` should be true when the user is among those who finished, even if the challenge is still running. For the factory, tests should confirm that nano study games become SmartPracticeItem, normal mode games become LiveGameItem, and that a game matching several kinds resolves by the documented order.